The start run stops after the consent screen. Robolectric starts the launcher activity and taps through the user agreement: open it, close it, refuse, reconsider, agree. After that, nothing drives the 5aw channel's login. Nothing serves its backend, so a run never reaches the game page, and the screens saved to target/screens/ end before the part users care about. The run should go on as a user would: log in to a 5aw account the backend knows, confirm the real name, and stop once the game's web page loads. The saved screenshot should show which page that is.

Today the run starts MergeBackend with a domain, an app id of "1" and a game key. It then loops from 0 to 20000 ms in 250 ms steps. On each step it starts any pending activities, idles the main looper, draws the screen and saves a PNG whenever the drawing changes. It also prints new toasts. It then performs the next tap from TAPS once that view is shown. The only two kinds of tap are clicking the first ClickableSpan of a Spanned TextView and otherwise a plain click. Nothing can type into a field, and the loop has no ending of its own: it simply runs out of time.

Going past consent into 5aw login needs three things. First, a backend that answers the channel. I start FawBackend next to MergeBackend, with app id "1" and an empty app key, since the aggregation backend gives the channel no key. I seed it with account "player01" and password "pass1234" plus three boolean flags. The call as I write it is account("player01", "pass1234", true, true, false). What each flag means still needs a look at FawBackend's signature before I rely on it, because the intent is an account whose real-name step shows a confirm button. Second, a way to type. Third, a clear end point.

For typing, I keep TAPS a flat array of view ids and let an entry carry text after "=". I split on the first "=" only, so a password containing "=" would still work. An entry with text sets the text on the view, which must then be a TextView. An entry without text behaves as now. This avoids a second parallel array, and the log line still prints the whole entry. The split has to stay in bounds once taps reaches TAPS.length, so I index with min(taps, length-1) and keep the existing taps < TAPS.length guard, which leaves tap null at the end. The new steps are account, password, the treaty checkbox, the login button and the real-name confirm.

For the end point, the game page lives in a WebView with the id shell_game_web. Robolectric's WebView renders nothing, so a screenshot of it would look the same as a blank screen. I only look at it while it is shown, and take shadowOf(WebView).getLastLoadedUrl(). When a URL is present I draw "web view: <url>" in white text onto the captured bitmap before the sameAs comparison. That way the final PNG differs from the previous one and records the page. After saving and toast logging, I print the URL and break out of the loop. Breaking later in the step keeps the last screen and toast captured.

Login adds network round trips and another screen, so I raise the time limit from 20000 to 30000 ms. The break means a normal run won't use all of it. The class Javadoc should say "backends" now, and the TAPS comment should explain the "id=text" form and the login steps.

What the run should pin down: it should print a tap for every entry in order and end with a "[host] game page" line instead of timing out. The last PNG should carry the URL text. If the real-name confirm never shows, the run will time out without the game page line, which is the signal that the account flags are wrong.